Image loading goes through two helpers that overlap: an ImageLoadUtils wrapper and a Glide-based utility. The ad banner on the red-packet success screen and the invitation QR code should load through the single Glide helper. Then image loading has one path to maintain and behave consistently.

Right now OpenRedPacketSuccessActivity picks an entry from advArray and hands it to ImageLoadUtils.loadImage. Since Math.random() stays below 1, the index never reaches the array length. MyInvitationCodeActivity also uses ImageLoadUtils.loadImage to load qrContent into mImgQrCode. The Glide-backed GlideUtils already offers an equivalent call taking the same context, source and ImageView arguments, glideLoadImage. So I can switch each call site and its import without touching the surrounding logic: random index selection, the usedUp branch and the intent extras all stay as they are.

I won't widen the old wrapper or make it delegate, because that would keep two entry points alive. The other ImageLoadUtils callers across the project still need a look so they get migrated too. Then the old class can probably go. One thing to check is that glideLoadImage handles a null source, since qrContent can be null when the extra is missing. A test should pin down that both images still load, and that a null QR value does not crash the screen.